In the status search contact list, the "Redirect to" header row can still be tapped and marked as selected when the app runs in a non-English locale. The row should never be selectable in any language, just as it already behaves in English.

The click listener on mFrameLayout decides whether a row is selectable by comparing holder.mName's text against the hard-coded literal "Redirect to ". That literal only matches the English label. When the row's name comes from the translated redirect_to resource, the comparison fails in other locales. The tap then goes through: the check mark becomes visible and the listener is notified as if a real contact was picked.

I want the comparison to follow the localized text. So I'll build the expected label from mContext's resources using R.string.redirect_to with an empty argument. That should match what the header shows, assuming it is bound with the same resource. A cleaner fix would be to tell the header apart by position or item type instead of by visible text. But this list probably relies on text equality elsewhere, so for now I'll keep the existing approach. The comment above the listener also needs to describe the new rule.

A test should tap the header under at least two locales and confirm that the check mark stays hidden and the listener is never called. It should also confirm that normal contact rows can still be selected.